The exhibitor list presenter does not build against the rest of the app. It is written for a different presenter base, analytics and string-utility packages, filter communicator, error mapper and repository call style than the ones this project uses. Bookmark updates are also never observed, because nothing in the current base starts that observation. The exhibitor view should page, search, filter, switch grid mode and reflect bookmark changes through the app's own list presenter, filter sheet and events repository. Until then the exhibitor screen cannot ship.

ExhibitorListPresenter is written against accessors and hooks that do not match this project. It reads `eventId()`, `filterCommunicator()` and `errorMapper()` as functions. It pushes state through `publish(...)` and `postErrorState(...)`. It overrides `trackFilters`, `getState`, `observeBookmarks` and `hasMorePages`. It builds filter inputs with `Input.c` and logs with `Timber.a`. Its stream chain uses the operators `.t` and `.x`, whose meaning is unclear. It imports `AnalyticsTracker` and `nullIfEmpty` from `shared.platform.core` packages. The app's own pieces expose different names. The base list presenter offers `setState`/`updateState`, an `eventId` property, an `errorMapper` property with `getErrorMessage`, and the hooks `saveFilters` and `getInitialState`. The filter communicator exposes `filtersRelay` and `isLoadingRelay`, which are relays, so values go in with `accept`. `PageMapper` offers `map`. Apollo's input wrapper is `Input.optional`.

I want to keep the presenter's logic and only re-point it. The alternative would be an adapter layer that recreates the old function names on top of the base class. That would leave two vocabularies in the code for no gain, so I am not doing it. The analytics rule stays as it is, now in the `saveFilters` hook: each filter value is sent at most once per presenter lifetime. The loader rule also stays: placeholders are appended only when the last item is not already a `LoadingItem`, with 7 while loading and otherwise 1. The error path still strips `LoadingItem`s before showing the message. `canLoadNext` still requires the base condition plus a non-null `eventId`, which now reads as a property.

`ListViewState` is built positionally from items, the refreshing/loading flag and the error message. The old `copy(items = ...)` call becomes an explicit construction that carries over `currentState().isRefreshing` and `currentState().errorMessage`. The bookmark-error path builds a state with the existing items and refreshing flag plus the new message, and passes it to `updateState` together with the throwable.

`EventsRepository.getExhibitors` is a Java method taking the event id, view id, cursor, query, filter list and an include-filters boolean. Kotlin named arguments do not work for it, so the call becomes positional, using the `nextCursor`, `searchQuery` and `filters` properties. `loadFilters` is still true only while `filtersRelay` has no value, so filters are fetched once. The progress flag goes true in `doOnSubscribe`. It goes false in `doFinally`, so it also clears on error or disposal. The per-response block still sets `isGridMode` and `sortByName`, publishes filters when they are non-null, and ends in `PageMapper.map(pageInfo, exhibitors, exhibitorsCount)`. I need to confirm that the operator wrapping that block actually makes the stream emit the `PagedResult` the signature promises.

The base no longer drives `observeBookmarks`, so it becomes a plain function and `initialize` calls it after the event id, view id and communicator are set. It resets the state to an empty list before subscribing. `hasMorePages` also loses its `override`. One thing still needs a look: whether `initialize` can run more than once on the same presenter, for example when the fragment is recreated. That would reset the list and subscribe to bookmarks again.

Tests should pin down several behaviours:
- After `initialize`, the state is an empty list and bookmark events are being observed.
- `getExhibitors` receives `loadFilters` true only before any filters have been published.
- The loading relay is set true on subscribe and false after both success and error.
- Repeated loading calls never stack placeholders, and the placeholder count is 7 or 1.
- `onPageError` keeps the real items, drops loaders and sets the mapped message.
- `canLoadNext` is false before an event id is set.
- `saveFilters` sends each filter value to analytics only once.